The bind method in the theme list adapter's view holder calls its theme parameter `obj`. That generic name makes the click, long-click, selection and image-loading code harder to read at a glance. The image URL passed to Picasso also carries a cast that looks unnecessary. I want this method cleaned up so it reads clearly, with no change in how themes are displayed, highlighted or reported to the click listeners.

Inside bind, the holder tags the image view with the third entry of the theme's image list. It loads that same entry through Picasso at 262 by 466. It sets the border to adminBlueDark when the theme's id equals selectedThemeId and to white otherwise. It then wires click and long-click handlers that pass the theme to onThemeClick and onThemeLongClick. The parameter is named `obj`, which says nothing about what it holds. I will rename it to `theme` and update every use, including the two anonymous listeners that capture it. It stays final, so the inner classes can still reference it.

The `(String)` cast on the Picasso load argument is probably redundant. getImages() most likely already yields String elements, and setTag takes the same value with no cast. Picasso's load has several overloads, so dropping the cast only compiles if the element type really is String. The build will confirm that, and it is the one place this cleanup could fail. I am not touching the padding logic, the recycled-holder reset, or the long-click returning false.

Behaviour must stay identical. Any check should confirm three things: a tap and a long press still deliver the same theme object to the listeners, the selected theme still gets the dark blue border, and the image still loads from the third URL.